On the share screen, ticking one image is supposed to untick the image that was ticked before it. Once the grid has been scrolled, this goes wrong: a different cell's checkbox gets cleared, or the screen may crash. The old image should be unticked and exactly one image counted as selected.

In ShareActivity, ticking a new image walks selectMap to find the previously ticked key. It then resets that checkbox through grid.getChildViewHolder(gridManager.getChildAt(key)). But getChildAt takes an index among the children currently attached, not an adapter position. After scrolling, index key points at a different row, or at nothing. So the wrong cell gets the cart_riadio background, or a null child leads to a failure. I'll look the holder up with findViewHolderForAdapterPosition(key) instead. When the old image has scrolled out and has no view, it returns null, so I skip the visual reset in that case. selectMap.remove(key) still runs either way. Whether a rebound cell later shows the right state probably depends on the adapter's bind logic, which I should check.

The test base needs a way to open the screen with many images, so I'm splitting an open(urls) helper out of setup. The test opens the data-URI image plus 12 served images and ticks 4. It scrolls the grid and idles the main looper, then ticks 7. It asserts that 4 is unticked, 7 is ticked and the count reads 已选1张.